The spokesman job tests repeat the same steps in each class: waiting for a toast, for a started screen, or for a finishing screen, and reading a user's spokesman state from the fake server. Each class copies this code with small variations. The tests should share these steps so they read uniformly and stay in step when the server's shape changes.

Today OnboardingTest extends AppTestCase and checks that the daily update was switched off by going through Accounts.user("paul@example.com").getAsJsonObject("spokesman"). SponsorshipTest has its own private sp(email) helper that does the same thing. ClubTest has a no-argument sp() that repeats the lookup, and it also writes out the waitUntil callables for a finishing screen and for the next started activity. GateTest has its own json helper, which SponsorshipTest borrows as GateTest.json. The cause is that AppTestCase is general and has no spokesman-specific helpers, so each class grows its own.

I want an abstract base class in the spokesman package, between AppTestCase and these tests. It holds json, sp, nextStarted, toast, waitShown and finished. I could keep the per-class private helpers, but then they would keep drifting apart and borrowing from each other. OnboardingTest only needs sp, so for it the move is to the new parent plus a shorter assertion, and the Accounts and AppTestCase imports go away. The other classes drop their duplicates and any imports that fall unused. ClubTest keeps its sp() as a thin wrapper. Behaviour must stay the same: the same waits and the same assertions, so the suite should pass unchanged.